In the media picker view, switching between the image tab and the video tab is broken. Once you leave a tab, its border lines and icon stay hidden when you come back to it. The video label's position is only set after the first image-tab click, so it is misplaced at start-up. The tab colours don't refresh on a switch. Clicking a tab before its content view has been created can crash, because an unset property is read. Switching tabs should always show the correct decorations, position and colours for the selected tab, and it should never crash.

Right now the click handler for picTV only hides the video tab's border lines, its icon and mVideoView. It also re-anchors videoTV to the right of picBorderLine1. The videoTV branch does the mirror image: it hides picBorderLine1, picBorderLine2 and picIV, sets picTV's left margin and hides mPicView. Neither branch ever makes its own tab's decorations visible again. So after one round trip from image to video and back, the image tab's lines and icon stay GONE. The videoTV layout params are also created with no rule at all. The anchor and 3dp margin only show up after the first image click, so the initial layout differs from the post-click layout. The handler also reads mVideoView and mPicView unconditionally, and the comment already notes that an unset lateinit throws.

I'll make each branch set its own tab's border lines and icon to VISIBLE before hiding the other tab's. I'll put the RIGHT_OF picBorderLine1 rule and the 3dp leftMargin into the videoTV params when the view is added, so the first layout matches what the click produces. Instead of demanding that the content views exist before a click, I'll guard each hide with an isInitialized check on the lateinit. A view that was never created has nothing to hide, and that is simpler than reordering construction. I'll update the comment to say this. After each switch I'll call onThemeChanged() so the colours follow picSelected. This assumes onThemeChanged reads that flag, which I still need to confirm.

Edge cases to cover: clicking either tab before either content view is assigned, clicking the already-selected tab, and repeated alternation. Tests should cover a few things. Alternating clicks must leave exactly the selected tab's lines and icon visible. videoTV should be anchored right of picBorderLine1 from the start. A click with no content views assigned must not throw.